Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) dialog.findViewById(...) in the dialog helpers of AppUtils. These casts are redundant on current SDKs, so lint flags them and they add clutter. The wanted outcome is that every such lookup in the codebase reads cleanly without the cast, with no change in behaviour.

In AppUtils, the storage-permission dialog and the rate-app dialog each fetch their TextViews (tvText1, tvText2, tvAllow, tvSkip, tvRate, tvNotNow) through dialog.findViewById and cast every result to TextView. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. That makes the cast pure noise, and lint reports it as redundant. The same pattern appears in the activities, adapters and the keyboard controller, so I'm sweeping the whole project at once rather than leaving a mix of styles.

Dropping the cast only works because each result goes straight into a typed local or field. Where a lookup is used inline, such as ((TextView) findViewById(R.id.tvTitle)).setText, the cast is still needed for inference and stays. Runtime behaviour does not change. A mismatched view type still fails with a ClassCastException, now at the inferred cast. A missing id still returns null and throws on first use. This relies on compileSdk being at least the level where the generic signature exists, which I should check in the build config. No new test is needed beyond confirming the build compiles and both dialogs still open with their text and click handlers wired.